When a playback media request fails at the network level, the failure callback runs on OkHttp's background thread, while successful and HTTP-error results arrive through the handler. Callers should receive every outcome on the same thread. HTTP-error responses should also stop leaking their connection.

In PlaybackRequest, the onFailure path calls callback.onFail(e) directly, and a comment even notes that it bypasses handler. The HTTP-error branch of onResponse already posts its IOException, carrying the response code, through handler.post. So a caller that touches UI or other thread-bound state in onFail can crash or race, but only when the network itself fails. The fix that matches the rest of the class is to wrap that onFail in handler.post too, not to document the inconsistency or make callers switch threads. The early return that sits before it in onFailure stays as it is.

In that same error branch the response is never closed, which probably leaks the connection. I close it before posting. response.code() is read inside the posted lambda, which should still be valid after close because the code is not part of the body. A test should check that onFail runs on the handler's thread for both a network failure and a non-2xx response.